When voice search is turned off, the mic and voice icons on the user feedback screen should stay hidden. Today they come back every time the mic area resets to idle, for example after a recognition ends or times out. That shows users a feature they cannot use.

resetViewState puts the mic area back to idle. It releases the speechRecognizer, cancels and hides animationView, sets micIcon and voiceIcon to VISIBLE unconditionally, and cancels timeoutTimer. Even if the screen hid those icons because voice search is disabled, any call to this reset makes them visible again. The fix is to restore the icons only when FeatureFlags.isVoiceSearchDisabled is false. I leave the rest of the reset unconditional: releasing the recognizer, hiding the animation and cancelling the timer are harmless and null-safe when nothing exists.

I gate the VISIBLE assignments rather than setting the icons to GONE in the disabled case. Other code probably handles the initial hiding, and that still needs a look. I also update the doc comment to describe the condition. A test should turn the flag on, call resetViewState, and assert that both icons are not VISIBLE and the animation is INVISIBLE. With the flag off, both icons should be VISIBLE.